The audio/video-disabled callbacks name their flag `enable` even though `true` means "disabled", and one of them needs a comment to say so. The layout also calls the uid `resId`. The parameters should be named for what they mean, so readers stop misreading mute state.

In the calling activity, `onAudioDisabled(enable, uid)` checks whether the uid is `AccountManager.uid`. If it is, it calls `callEngine?.enableAudio(!enable)`, then forwards to `callingLayout`. A comment is needed just to say that `enable=true` means disabled, which shows the name is misleading. `onVideoDisabled` simply forwards. In `CallingLayout` the same overrides call the uid `resId`. They pass it to `updateMonitorVideo`/`updateMonitorAudio` and `setVideoDisableState`, whose second parameter is named `notifyPeer`. I'll rename to `disabled` and `uid` across the activity overrides, the `CallingLayout` overrides, and `setVideoDisableState`'s second parameter. With the better name, I can drop the explanatory part of the comment.

This is purely a rename. The negation in `enableAudio(!disabled)` and the local-uid guard keep the same behavior. Kotlin named arguments could break if any caller passes these by name, so I should probably search for such call sites, and the interface declaration likely wants the same names too. An existing test, if any, should still show that only the local uid toggles engine audio and that the layout gets every uid.